Several Robolectric test classes each carry their own private copy of the same sign-in routine. It opens a session on the in-process server, saves a UserInfo through SPManager, and asserts that CryptoUtil.initEncyptLib succeeds with the configured platform settings. The copies are identical, so any change to how the app signs in after login has to be made in every test file, and they can drift apart. Tests should sign a user in through one shared helper that they all call, which also returns the account id.

In ExpressDotActivityTest the private static signIn(mobile) calls ServerMain.state().openSession(mobile), copies accountId, token and publicKey into a new UserInfo, and saves it with SPManager. It then asserts that CryptoUtil.initEncyptLib succeeds using Config values for plat_form_ip, plat_form_port, config_wutong_appid and config_environment, along with PackageUtils.getVersionName(). The same body appears in EvaluateActivityTest, AboutTest (inline in @Before), MarketingTest, OnlineServiceTest and MemberPointsTest. Some copies return the account id and others return nothing.

I'll put one static signIn(String mobile) on AppRun, which these tests already import and which already hosts shared helpers such as nextStarted. It returns the account id, so the callers in OnlineServiceTest, MemberPointsTest and MarketingTest can assign it directly, and the rest can ignore it. Another base test class is possible, but the tests already depend on AppRun, and a static method keeps each runner and class setup as it is. MarketingTest keeps its own signIn() wrapper because it generates a fresh mobile per test and stores accountId. Callers that still clear the user first, as in @Before blocks, keep doing so; the helper should only save a user, not clear one.

In this file the call site becomes AppRun.signIn. The private method goes, and so do the imports only it used: Config, CryptoUtil, PackageUtils, UserInfo and java.util.Map. SPManager, RuntimeEnvironment and ServerMain probably stay in use elsewhere in the class, but I should check before touching them. The assertTrue on the crypto init has to move into the helper so a failed key agreement still fails the test at sign-in instead of later. The existing tests then pin the behaviour: a signed-in user sees branch lists, evaluations and member points exactly as before.